The renovation rectification screens are moving to Kotlin and need two things from stored attachment files. They need to read and write a not-yet-uploaded file by a clear "local path" name. They also need to delete a stored attachment without leaving its local copy behind on the device. Today neither is available.

NormalFile extends FileBean and keeps the on-device file in localUrl. getPath() returns localUrl when it is set, else the stored path. The new rectify model and its beans hold lists of NormalFile in fileDocs. Callers ported from older code probably expect a localPath property. Rather than adding a second field that could drift, I will make localPath a plain alias whose getter and setter go straight through to localUrl. That way the stored data stays one column.

For removal I want a top-level deleteLocal(file). It deletes the disk file only when localUrl is non-empty and FilePathConfig.isDeleteEnable allows that path, so a picture from the user's gallery is never wiped. Then it deletes the LitePal row. A missing or already-gone file should not block the row delete. java.io.File.delete just returns false, so that holds. Tests should pin three things: the alias round-trips, a permitted path is removed from disk, and a disallowed path keeps its file while the row still goes.